The new-order service no longer builds against the current domain and web-API layers. Its collaborators (price calculator, payments, car classes, firms, current orders, options, available drivers, account, settings, preferences and logging) have changed their names and shapes, and server failures now arrive as a different exception type. The service should work with these APIs while behaving exactly as before. That covers the debounced price refresh, the switch to cash on error code -4, keeping the user's car class selection, the Google Pay flow, the driver-availability policy and the options alert. Users should see no difference in how orders are created.

NewOrderServiceImpl holds the state of an order being composed and wires it to many services. Today it talks to them through getter-style calls such as priceCalculator.getCalculation(), getErrors() and calculate(), paymentsService.getMethod() and setMethod(), carClassesService.getCarClasses(), firmsService.isFirmSelected(), currentOrdersService.getOrders() and getSelectedOrderIndex(). It pushes state into the available-drivers delegate through sendMyLocation and update* methods. For the firm phone and the current-order flow it casts settingsService and currentOrdersService to their implementations. It uses string extension logging and a createPreferences(Dispatchers.IO) store with disable().

Those collaborators now expose a different surface. Flows are properties: priceResult, priceEvents, isCalculating, carClasses, hasFirms, orders, currentIndex, accountState and options. Payments use selectedMethodFlow() and selectMethod(). The drivers delegate takes plain property assignments for pickupPoint, carClass, options and orderId, and refresh() replaces requestSearch(). Option and car class models renamed their fields: optionId becomes id, the display text is orderButtonText, forbiddenOptionsIds becomes forbiddenOrderOptionsIds, and the car class key is classId. Price amount becomes value. Price results carry prices of type NewOrderService.CarClassPrice. Server failures come through as RequestException with a subCode instead of RequestError.Server with a code.

I map each call one to one instead of restructuring the service, so that the ordering and debounce semantics stay as they are. Address and car class changes still call submitOrder directly. Other triggers, apart from recalculatePrice, still go through the 500 ms debounced priceRefreshRequests. For the firm phone I read settingsService.dispatcherPhone().value, and getCurrentOrdersFlow reads currentOrdersService.currentOrder directly. Neither needs the implementation casts any more, so the imports of CurrentOrdersServiceImpl and SettingsServiceImpl can go. createOrder still casts to CurrentOrdersServiceImpl, though, and I need to check that the name still resolves once its import is gone.

createOrder changes the most. The implementation's createOrder now takes the order and the comment and returns something with fold. I adapt that back into ApiResult so the interface contract stays intact. The Google Pay token is no longer passed as a separate argument. It goes into the order through copy(paymentCheckReference = token). A missing token fails with ApiError.Unknown, and the token is read from paymentToken.data. Comment and order time are still cleared only when data is true, so a failed creation keeps the user's input. pendingConfirm is still reset only after a token is obtained.

There are a few subtleties. The -4 check must now read subCode on RequestException, or the cash fallback silently stops firing. The options alert check in createOrder now keys on isCritical, while updateMissingRequiredOption still uses isRequired on car class options. These are different models, and I must not conflate them. Disabling the options alert becomes putBoolean("showOptionsAlert", false). That has to stay consistent with however getShowOptionsAlert reads the key, which probably defaults to true. Logging moves to Logger.d, and the address-index message becomes Logger.w.

Tests should pin down several behaviours:
- A RequestException with subCode -4 selects cash and emits PaymentMethodChanged, while any other error emits Failure.
- A refreshed car class list with a matching classId keeps the current selection.
- Switching car class filters out forbidden option ids.
- The Google Pay path puts the token into paymentCheckReference.
- The non-Google Pay path clears comment and order time only on success.
- Deselecting firms clears the addresses.